The inspection finish fragment has a couple of small readability problems. A parameter has an unclear name, `intentLie`, and restoring the saved dialog state goes through a redundant local variable that shadows the field. Tidy these up so the code reads plainly, without changing any behaviour.

`openPhotosActivity` takes an intent called `intentLie` and passes it to `getActivity().startActivityForResult` with request code 303. The name is unclear and tells the reader nothing, so I'll call it `intent`. The existing comment about the result going to the activity's `onActivityResult` stays as it is. Renaming a parameter can't affect callers, but any other uses inside the method body need the new name.

In the restore path, when `savedInstanceState` is not null, the code reads "dialogOpenedCode" into a local of the same name and then assigns it to the field. That local shadows the field for no reason. Assigning the `getInt` result straight to `this.dialogOpenedCode` keeps the same default, the field's current value. The check against 1 that reopens `ShowDialogForSign` still sees the same value. No tests are needed beyond confirming the code compiles. If a rotation test exists, it should still reopen the sign dialog when the saved code is 1.